Entity icons on the map show the wrong texture when one renderer draws several variants. The renderer appears to resolve an entity's texture once and then reuse it for every later entity, whatever that entity's state is. Each entity's icon should use the texture for its own render state, so variants and different mobs look right.

Right now `getETFTextureLocation` on the `LivingEntityRendererMixin` asks the renderer for a texture only the first time. The existing test `entityTextureIsAskedOnce` pins this down: two calls with two different `class_10042` states return the same texture, and `method_24302` runs exactly once. The texture comes from the `journeymap_getRenderType` hook, which fires when `method_24302` runs for a given state. So the first state's texture is cached at renderer level and handed to every later state. One renderer can draw many differently textured entities, so that cache is the bug. I will make the lookup depend on the state it is given, probably by running the render-type path for that state on every call and not keeping a value from an earlier one.

The test needs to change as well. Asserting a single lookup no longer makes sense, so I will drop the counter. Instead, the fake `method_24302` hands the hook "cow" for one specific state instance and "pig" for any other. The test then checks that the cow state resolves to the cow texture and a fresh state resolves to the pig texture. That pins down that the result follows the state and is not remembered from the previous call.